The 办公系统 and 差旅出行 tiles on the home screen do not open signed-in pages. The office page loads without the employee's session, so the approval lists do not appear. Its address also stays the same when a different server is chosen from the hidden server-choice screen. The travel tile should open the travel site already signed in as the current employee, through a login link that works only once. Employees should land on their own pages without signing in again.

Right now OfficeWebViewActivity.getUrl returns the pushed "msgUrl" when there is one, and G.office_url otherwise. The base class then loads that address as a plain page. Nothing hands the page the employee's session cookie, so the office server treats the visitor as anonymous. There is also a second fault. ChooseIPActiivty's useAddress repoints G.address and the finance addresses, but it never touches G.office_url, so after a server change the tile still goes to the old host.

MyHttp.setWebSesson (the odd spelling is unclear) already gives a web view the session cookie and loads the page. I'll call it from getUrl for both the pushed page and the home page, then return null so the base class doesn't load the page a second time without the cookie. I still need to check that the base class skips loading on a null URL. I could set the cookie in the base class for every web view instead, but not every web page belongs to the employee server, so I'll keep it to the office activity. In useAddress I'll add G.office_url = ip + "/oa/". The travel tile's single-use signed-in link is handled elsewhere and probably needs its own look.

The test taps 办公系统 and checks that the last loaded URL is the test server's /oa/. It then fetches that page with the cookie held in CookieManager and expects the approval items, which proves the cookie really reached the web views. Next it goes back and taps 差旅出行, fetches the travel URL once and expects the greeting for 张三. A second fetch of the same URL must say the link is invalid or already used, which pins down that the link works only once.